On the authorizations screen, tapping the study field does nothing, so the user has no way to choose a study from it. Tapping that field should open the study selection screen and return the chosen study to the authorization form.

Right now the view binder for AuthorizationsFragment looks up authorizations_input_study, casts it to mStudyInput, and stops there. It sets no click listener on it. The date input near it, and the select button that calls onClickOnSelectStudy, both get a DebouncingOnClickListener that calls a method on the target. The study input is left inert. I'm adding onClickOnStudy to the fragment with @OnClick(R.id.authorizations_input_study). It launches SelectStudyActivity for REQUEST_CODE_SELECT_STUDY, so the binder has to wire it up the same way the other clickable fields are wired.

In the binder, the findRequiredView description should name both the field and the method, "field 'mStudyInput' and method 'onClickOnStudy'", as the other click-bound views already do. Then it needs a debounced listener that calls target.onClickOnStudy(). I'm reusing the debounced pattern rather than a plain OnClickListener so that a quick double tap doesn't start the activity twice.

It's worth checking that onActivityResult already handles REQUEST_CODE_SELECT_STUDY, since onClickOnSelectStudy probably uses the same code. A test should confirm that tapping the study input starts SelectStudyActivity, and starts it only once on a rapid double tap.